Some casts in this code still use the opaque aliases `go.l_2` and `go.f_2` for descriptor types, and that makes the lambda branches hard to read and check. They should cast to the descriptor types those aliases stand for, `DeclarationDescriptor` and `ClassDescriptor`, with no change in runtime behaviour. The same should be done across the files that share these casts, so the codebase reads consistently.

Two branches of `ActionLambda.invoke` still depend on opaque names. In kind 12, the customizer's `b` function is applied to the module and the result is cast to `go.l_2`, then used as the container for a new `jo.n_2`. In kind 15, `second` is cast to `go.f_2` and treated as a class descriptor. Those names tell a reader nothing. The dispatch code elsewhere is being moved to `DeclarationDescriptor` and `ClassDescriptor` from `kotlin.reflect.jvm.internal.impl.descriptors`, so these two casts should use the same names to match.

I'll add the two imports and swap only the cast targets. The rest of each branch stays as it is. The swap is only correct if `l_2` and `f_2` really are those interfaces, or subtypes the runtime values already satisfy. If either alias is narrower, the cast becomes looser, and whatever receives `container` or `classDescriptor` may then fail to compile or could accept other values at runtime. I still need to check that mapping and confirm the `jo.n_2` constructor accepts a `DeclarationDescriptor`. A test should run kinds 12 and 15 with real descriptors and check that the results match what they produced before the change.